The ECG upload method in the business layer has misleading parameters. Its Javadoc says the boolean controls uploading raw user data, and the int is called `leadtype`. In fact the int is a start point and the boolean is the emergency flag. The naming should match the real behaviour so callers pass the right values.

Right now `uploadEcg(UUID id, int leadtype, boolean getRawData)` passes the int to `ecgDAL.getById(id, leadtype, true)` and then passes both values on to `UploadEcg2`. In `UploadEcg2`, that int becomes `start`, the starting point of the window of the first three minutes that gets uploaded. It is reset to 0 when `dataCount` is at most `parameterEnd`. The boolean parameter there is already `isEmergency`. So both names at the business layer are wrong. The DAL also calls its int `groupid`, which is just as wrong.

My fix is to rename the parameters. In the business layer they become `start` and `isEmergency`, and the Javadoc for the flag changes to say 急诊. In the DAL, `groupid` becomes `startPoint`. Behaviour stays the same, because only names change and the argument order and values do not. I still need to check the callers of `uploadEcg`, because some of them may pass a lead type or a raw-data flag based on the old names. The Javadoc still doesn't document the start parameter, and I should add that too. A test should confirm that a given start point and emergency flag reach `UploadEcg2` unchanged.